The skeleton builders are out of step with the current view snapshot model and with how other code picks a builder for a view, so view capture breaks. Bring them back in line, and let other builders extend the ViewGroup builder.

Right now SkeletonBuilder exposes the class it handles as an overridable `viewClass` property typed `Class<out View?>`, and ViewGroupSkeletonBuilder overrides it with `ViewGroup::class.java`. When it builds a ViewSnapshot, it passes `hasPlainBackground = hasPlainBackground(view)`. The snapshot model probably now names that flag `isDrawDeterministic` and takes a `subviewsLock` argument, and I still need to confirm that in the model itself. The code that chooses a builder probably expects a `getViewClass()` method that can return null. So I am turning the property into an open `getViewClass(): Class<*>?` in both builders. The value from `hasPlainBackground` goes into `isDrawDeterministic`, and a leaf view gets `subviewsLock = null`.

ViewGroupSkeletonBuilder also needs to become open, with a constructor that takes an Int flags argument and ignores it, so subclasses can call it. In its copy path, subviews may now hold nulls, so I filter them out with `filterNotNull()` before copying.

A test should check three things. A leaf snapshot keeps the plain-background result under the new flag name. Null children are dropped from a group's subviews. Each builder reports the right view class.